Playback commands are sent to the music service as implicit intents that carry only an action string. The affected commands are pause, stream URL, stop, and the media-button play, toggle, rewind and skip. On Android 5.0 and later, starting a service with an implicit intent fails, so pressing play or stop does nothing or crashes. Every command needs to reach the app's own player service again.

In RadioPlaybackActions, playerPrepare sends a PAUSE intent before every start or stop, then playerStart builds a URL intent with the stream URI as data, and playerStop sends STOP. Each intent is built only from a "com.welsalix.vdjradio.action.*" action string and passed to mContext.startService. From Lollipop on, startService rejects intents with no package or component, so these calls probably throw IllegalArgumentException. The same pattern appears in ActivityMain, ActivityMainPortrait, ActivityMainPortraitDetails and MusicIntentReceiver, so they all need the same fix.

I could name the service class explicitly. That would couple every caller to the player class, though, and the service dispatches on the action anyway. Calling setPackage with the context's own package name keeps the action-based routing and makes the intent explicit enough for the platform. It also stops another app that declares the same actions from receiving them. The stream URI set through setData is unaffected. The manifest's service intent filter still needs a check that it declares these actions; otherwise a package-scoped intent resolves to nothing. A test should start each action on an API 21+ device and confirm the service receives it without an exception, including the initial PAUSE sent while nothing is loaded.